Loading attribute records for a request produces wrong data in several ways. Once one attribute is marked IsFiltered, every later one is stored as filtered too. An empty or "null" AlternateGroup wipes out the group's name. A file value with no extension crashes the parse. RecordSet and category-1 List attributes store placeholder or raw value text instead of their record names. A parse failure can leave the database transaction open, and HTTP clients and cursors are never released. The fetch also ignores a cookie it has just refreshed. Each attribute should be stored correctly and resources should be released.

I start with examineJSONFileForAttriputes, since most of the wrong data comes from there. isFiltered is declared once before the loop and only ever set to 1, so it carries over to every later attribute. The fix is to set it from each attribute's own IsFiltered value and write 0 when that is false. The AlternateGroup handling updates ComposeAttGroup.AttGroupName for every attribute off the provider side, without checking the value. The string is built with ""+getString, so an empty field or a JSON null ends up as "" or "null" and overwrites a real group name. I want that update to run only when the trimmed value is non-empty and not "null", so the last meaningful AlternateGroup decides the name.

The file-name branch does value.substring(value.lastIndexOf(".")). When there is no dot, that is substring(-1), which throws and aborts the whole parse. The guard needs to be local: with no dot the extension is empty and the stored text is just Name. I keep the "Invoice" plus "scan.pdf" gives "Invoice.pdf" behaviour and fix the comment that currently documents the crash as a requirement.

RecordSet, and List with FormatCategoryID 1, already build recordSetCollectionName, but that result is dropped. Later, valueText is overwritten by the placeholder, the Required/Optional label, value, or AlternateValue. Rewriting that shared placeholder logic would affect every other type. Instead I assign valueText from recordSetCollectionName after the names are built. I capture it as a summary before the placeholder step, and restore it after the value and AlternateValue step for these two types only. When there is no value, the restore probably never runs, so the placeholder text still stands, which is what I want for an empty record set. I still need to confirm the exact nesting of that branch when I place the restore.

The method begins a transaction but only calls endTransaction after setTransactionSuccessful on the success path. A thrown JSONException, which the method declares, leaves the transaction open on the shared db. Wrapping the body in try with endTransaction in finally fixes that, and success is still marked only at the end. In the request method, the DefaultHttpClient is never shut down. I move the declaration above the try and shut down its connection manager in finally, with a null check because the client may never have been created. After getCookie refreshes the user's cookie, CookieAsPre still holds the old value, so I copy SharedObjects.CURRENT_USERS_OBJECTS.Cookie into it. The request probably sends CookieAsPre, but I should check how it is used further down.

The retained-value lookup opens cursors in three ServiceID branches and returns out of them without closing. Each branch needs a close before the early return and another after the moveToNext miss. Closing before the return is fine because value and returnType are already read into locals.

Tests should cover several cases. A JSON array whose attributes have IsFiltered true then false must store 1 then 0. An attribute with an empty or "null" AlternateGroup must leave the group name unchanged, while a real one still replaces it. A file value without a dot must store just the Name and not throw. A RecordSet attribute that has a value must store its record names rather than the value. Malformed JSON partway through should leave no transaction open, so a later beginTransaction works.